The fragment-loading and error-message helpers in ViewUtils have names that do not say what they do, and the image-loading code in the same class is hard to follow. Callers like the order screen should read plainly, with no change to behaviour or error handling.

OrderActivity puts a new OrderListFragment into R.id.container through ViewUtils.loadFragment, passing false (probably the back-stack flag) and the tag "OrderListFragment". If that throws, it calls ViewUtils.showMessage with the error_String resource, so the activity stays open with an empty container. The plan is to rename the helpers so each name states the action: addFragment for adding a fragment to the container and showToast for the message. The same work in ViewUtils moves the image loading onto the readable Glide and ContextCompat calls. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two names for the same thing.

Each caller has to follow the rename. That means CartActivity, both buttons in AdminActivity, OrderDetailActivity and the new SearchActivity, plus any others I still need to check. The arguments, tag strings and try/catch structure stay exactly as they are. A test should check that the order screen still shows the fragment under the "OrderListFragment" tag. It should also check that a failure to load still shows error_String as a toast.